Applying a project's settings takes several steps today. The project's coordinate system has to be made the active one, and its configuration has to be turned into stored settings and loaded, each by hand. Callers need one step that does both. Items also have no stable owner id to be stamped with.

AppSettings2 already has a static load taking a SettingsStore, plus the instance/getInstance accessors. There is nothing that takes a project and its configuration map together. So callers elsewhere must attach the ProjectItem to the ContentProject and build the store themselves. I'll add a static apply(item, project, configuration). It attaches the item via ProjectItem.attach, copies every configuration entry into a fresh SettingsStore with put, and then calls load. I am reusing load rather than writing new parsing. I am guessing that the configuration keys match what load reads, such as the store's kind key. That still needs a look. A null configuration would throw, and I leave that as it is.

I'll also give the settings object a unit id. It is a random UUID made once per instance, so getUnit returns the same value every time. A test should check that apply makes load see every configuration entry. It should also check that repeated getUnit calls on one instance give the same value.